The bitmap loading helper is harder to read than it should be. The two decode methods declare their input stream as null and assign it on the next line for no reason. In `calculateInSampleSize`, the variable named `orgSize` holds a downscale ratio, not a size. I want this tidied so the code says what it does, with decoding results and sample sizes exactly as they are now.

In `decodeBitmap` and `decodeBounds`, `in` starts as null and is then set from `resolver.openInputStream(uri)` before the try block. The null start does nothing, because the open happens outside the try. If it throws, there is no stream to close and the finally never runs. So declaring and opening in one statement keeps behaviour the same. I am not moving the open inside the try or switching to try-with-resources here. That would change the shape of the cleanup, and I want this to stay a readability change only.

In `calculateInSampleSize`, `orgSize` is the floor of the shorter side divided by `size`, clamped to at least 1, and it is only computed when either dimension exceeds `size`. It is then compared against doubling powers of two. Calling it `ratio` matches that. The rename is local, so no callers change, though the other files changing alongside this probably still need a look. Any test should pin down that results stay the same. The result is 1 when the ratio is 1 and otherwise the largest power of two strictly below the ratio, so a ratio of 4 gives 2. An image no larger than `size` gives 1, and both landscape and portrait inputs should be covered.